TabStateConsumer, and several sibling consumers, refer to the RxJava callback and emitter through unclear short names such as j4.d_2, io.reactivex.m_2 and q4.c.a_2, and they call single-letter methods b() and a(). This makes the code hard to read and keeps it from lining up with the standard RxJava API. These classes should use the real RxJava consumer and emitter types and methods, and their behaviour should stay the same.

At the end of accept, TabStateConsumer casts its stored observer to q4.c.a_2 and calls b(items) and then a(). The field type is io.reactivex.m_2, the constructor takes a q4.c.a_2, and the class implements j4.d_2. Judging by the shape, these are probably RxJava's Consumer and ObservableEmitter, with b meaning onNext and a meaning onComplete. I'll switch the interface to io.reactivex.functions.Consumer and change the field and constructor parameter to io.reactivex.ObservableEmitter. Then I'll call onNext(items) followed by onComplete(), keeping that order.

RefreshErrorConsumer, ErrorConsumer, FallbackListConsumer, CategoryListConsumer, MatchListConsumer, NewsFeedConsumer and NewsRefreshConsumer follow the same pattern, so they need the same change. In MatchListConsumer and the two news consumers, onNext fires only conditionally while onComplete always fires, and that must stay as it is. The code that constructs these consumers probably passes the old emitter type and still needs checking. A test should confirm that each consumer emits the list at most once and then completes.